The painter home screen's message handler switches on bare numbers like 1057, 1065, 1069 and 1070 to tell replies apart: product list, user profile, comment list and a failure case. Nobody can tell what each number means, and a typo would go unnoticed. The cases should use readable, shared names for these reply codes. The behaviour must stay exactly the same.

Today `PainterHomeDataHandler.handleMessage` branches on literal `msg.what` values. 1057 fills the product or comment list from `msg.obj` depending on `isRefresh` and `isProduct`. 1070 steps `currentProductPage` back after a failed load-more. 1065 unpacks a `UserAllInfoEntity` into the profile fields. 1069 handles the comment list. The other handlers in this package (product, report, discuss, label, preview) carry the same kind of magic numbers, so I am moving all of them to named constants in `app.net.HandlerCodes`. One source of truth then ties each sender to its receiver. Inline comments or a per-class set of constants would still leave each file with its own copy of the numbers.

The mapping is the risky part. Each name must resolve to the same int as the literal it replaces: 1057 to `HANDLER_PRODUCT_LIST_SUCCESS`, 1065 to `HANDLER_USER_OTHERINFO_SUCCESS`, 1069 to `HANDLER_COMMENTLIST_SUCCESS`, and 1070 to `HANDLER_COMMENTLIST_FAIL`. I need to check 1070 against its sender, since this branch rolls back `currentProductPage`. The constants must be compile-time `static final int` values, or they cannot be used as case labels. Each handler needs the import. A test should confirm that every constant equals its former number, and that this handler still reacts to those exact `what` values with the same state changes.